In MainPanePainter, the String field holding the top icon's file path is called `icon`, while the Image overload stores into `image`. The name hides that it is a path and is easy to mix up with the Image variant of setTopIcon. Rename it so it clearly reads as a path, with no change in behaviour.

The painter keeps three related fields: `img`, an Image loaded on demand; `image`, set by the Image overload of setTopIcon; and `icon`, a String set by the String overload. When painting, it draws `image` at 6,7 if it is present. Otherwise, if `icon` is non-null, it loads the file through Toolkit.getDefaultToolkit().getImage and draws the result at 5,7. The name `icon` suggests an Icon or Image object, but the field only ever holds a path. Next to `image` and `img`, that makes the code hard to read.

I am renaming the field and the String setter's parameter to `iconPath`. The public signature setTopIcon(String) keeps its name and parameter type, so callers are unaffected and nothing outside this class needs to change. Renaming the setter itself would be more disruptive, and overload resolution already makes the intent clear. The field is private, so the only places to update are the paint branch and the setter. Behaviour does not change, including the precedence of `image` over the path, so existing rendering checks are enough and no new test is needed.